When a photo is turned by 90 degrees in the crop screen, the crop window's size limits stop matching the picture. The maximum result width keeps limiting the window's on-screen width, even though after the turn the result's width runs down the screen. So the window can be held too narrow in one direction and allowed to grow past the view in the other. The window should always stay within the view, and the result-size limits should apply along the axis they actually describe, however the photo is turned.

CropOverlayView reads its size limits from CropWindow as plain properties: minDisplayWidth, minDisplayHeight, maxDisplayWidth and maxDisplayHeight. clampCropWindow uses them to grow a rect symmetrically up to the minimum and shrink it symmetrically down to the maximum. The overlay also goes through getRect and setRect in the cropWindowRect accessor, in the drawing paths and in onTouchMove. It gets a handler from getMoveHandler on touch down. In the options update, setSnapRadius takes options.cornerThickness.

The bug is in how those limits are worked out. Stored properties fix one width limit and one height limit for the screen's axes. When the photo is turned, the result's width maps to the screen's vertical axis, but the stored width limit still clamps horizontally. For a 1000 by 2000 px view at scale 1 with maxCropResultWidth 500, the upright limits are 500 wide by 2000 tall. Turned by 90 degrees, they should become 1000 wide, bounded by the view, and 500 tall. Fixed values cannot follow the rotation unless every rotation change recomputes them. That is fragile, because rotation lives in RotationHolder, apart from the window.

So I am turning the limits into functions that CropWindow evaluates on each call: getMinDisplayWidth, getMaxDisplayWidth and the height versions. Each one checks the current rotation when it runs, so nothing can go stale. I considered keeping the property names and only changing the getters, but explicit functions make it clear at every call site that the value is computed. On the JVM, a function named getMinDisplayWidth would also clash with a property getter of the same name. Every read in clampCropWindow changes accordingly. The new CropWindowMoveHandler reads getMinDisplayWidth and getMinDisplayHeight too, so dragging uses the same rotation-aware minimums as clamping.

Alongside this, I am renaming getRect and setRect on the window to getWindowRect and setWindowRect, and getMoveHandler to createMoveHandler. The handler now tracks the last touch point for the centre drag, so each gesture really gets a fresh instance. The new name says that. The call sites in the cropWindowRect accessor, the per-window ratio calculation, the three drawing paths, onTouchDown and onTouchMove all need updating. I am also feeding setSnapRadius from options.borderThickness instead of cornerThickness. Snapping then follows the border line the user actually sees, not the corner marks. That is a small behaviour change and I still need to check it against the option defaults. Other callers of the old CropWindow names elsewhere in the project probably exist and need a look.

For edge cases, I have to cover rotations of 180 and 270 as well. Those should swap or not swap the same way 0 and 90 do, depending on whether the turn is a quarter turn or a half turn. The view must still be the outer bound when the result limit is larger than the view. The move handler falls back to viewWidth and viewHeight when the bounds have zero width or height. That must stay consistent with the view-bounded maximums, so a drag cannot outgrow what clamping then allows.

The test uses that 1000 by 2000 case through setTransform with scale 1 and maxCropResultWidth 500. It asserts 500 by 2000 upright, then 1000 by 500 after setting RotationHolder.rotation to 90. Because RotationHolder is shared state, an @After hook has to reset rotation to 0 so other tests do not inherit the turn.